Table column width calculation misbehaves. When a cell narrower than the border width re-records an existing column value, the "changed" signal comes out inverted. An expandable column's override also overwrites the shared modes array, so later columns lose their configured edge modes. Widths should be computed correctly and consistently.

In the branch where span is less than value, colIndex equals end - 1 and a value is already recorded, the code stores the value again in entryIndexes, cachedValue and slotMap. It then returns whether the existing Integer equals the new value. Callers treat the return as "something changed", and the comment is meant to describe that. Returning true on equality reports a change exactly when nothing moved, and it hides real changes. So the comparison should be != and the comment should be corrected to match.

In the loop over k2, when changed is true and target.expandable holds, the code writes 0 into modes[k2] itself. That mutation persists for every later target that uses the same modes array. A non-expandable column processed afterwards then takes case 0 and copies values[k2] instead of its real mode. I'll read modes[k2] into a local, override only the local and switch on it, so modes stays intact. Tests should cover an expandable column followed by a non-expandable one, checking that the second still uses its own modes. They should also check that re-recording an identical width returns false and a different width returns true.